In the view frame menus test, the logic that waits until the frame is no longer inhibited before acting on it appears twice. It is written once for menu clicks and again, inline, for the tree double click that opens a view. The two copies already differ slightly in form and carry their own comments. The wanted outcome is one shared wait-then-act routine used by both places, with unchanged behaviour. That way a future fix to the timing logic lands everywhere, and tests driving other frame input can reuse it. A stale comment on the press helper should also go.

Right now `click(MenuItem)` loops. Each pass calls `calm()` to wait for a quiet second without requests. Then, inside `EventQueue.invokeAndWait`, it checks `frame.isInhibited()` and only fires `clickEvent(current(given))` if the frame is free, retrying otherwise. The double-click path in the view-opening helper repeats the same loop around `tree.executeDefaultAction(r)`. It has its own comment, and its condition is written as an assignment-in-if rather than the early-return form `click` uses. The reason for the double check is the same in both places: a request can start between `calm()` returning and the step running on the event queue, and an inhibited frame ignores input.

I'll pull the loop into a private static `whenCalm(Runnable step)` that does the calm/recheck/run cycle. Both callers then become one line. I'm taking a `Runnable` rather than a menu-specific parameter so the tree action fits too. It's important that `current(given)` stays inside the lambda. The menu may be rebuilt while we wait, so the item lookup has to happen on the event queue at the moment of the click, not beforehand. The comment about rebuilt menus moves into `click`, and the general explanation of inhibition moves onto `whenCalm`.

Separately, the comment above `press` wrongly says it does "a real mouse click on the middle of the component". The remaining comment already says it posts the press and release on the event queue, so I'm dropping the misleading line. This is a test-only refactor. The existing tests exercising menu clicks and view opening should pass unchanged, which confirms the behaviour is preserved.